ChangeOrderActivity no longer compiles against the current shared code. The ticket info classes (connecting, group, RVL, TNW) now live in the preferences package next to TicketPreferenceManager. The toolbar base class and the special order model have also renamed the methods this screen calls. The activity needs to follow these moves so the app builds again, with no change in behaviour.

The activity still imports ConnectingTicketInfo, GroupTicketInfo, RvlTicketInfo and TnwTicketInfo from app.ticket.info, but those types now sit in app.preferences. TicketPreferenceManager is already imported from there. The activity also calls setTitleText when in OrderMode.SETTINGS, and it pushes selectedTicketClass into specialOrderModel through setTicketClass. As I understand it, these names were changed in the base toolbar activity and the model. The fix is to point the four imports at app.preferences, call setToolbarTitle, and call setZone. I would not add compatibility shims under the old names, because sibling screens like GroupTicketsActivity are switching to setToolbarTitle as well, and keeping two names would only spread the confusion.

Nothing else should change. The settings branch still forces passengerLayout and rvlTicketHolder visible, which keeps the autosave in onPause working. The null check on specialOrderModel also stays as it is. I still need to confirm that setZone accepts the same type as selectedTicketClass and means the same thing. A test should open the screen in SETTINGS mode, check that the title is the ticket preferences string and both views are visible, then check that the chosen class reaches the special order model.